The UI screens reach the running game through a global whose name is unclear, `android.support.a.a_2.a`. It lives in a package name that suggests Android support code. Readers cannot tell what it is. The screens should get the game instance from an accessor inside the project's own `com.prirevik.voxelgo` package, with a clear name.

Right now DungeonHeroLogScreen imports `android.support.a.a_2` and walks `a_2.a.getPlayer().getInventories()` to build its `entries` list. Its class comment also names `a_2.a`. The same reference runs through HeroChooserScreen, JobBoardPickerScreen, ShowHeroTypeListener, MaxOutSkillsDialog, TeamLevelUpScreen and probably more. Some of these use the fully qualified form inline. Nothing about `a_2.a` says it is the game instance, and it sits in a foreign package.

I'll point every caller at `GameHolder.game` in `com.prirevik.voxelgo` and keep the calls on it exactly as they are: `getPlayer`, `getInventories`, `getSoundManager`, `getActiveWar`. I'm not wrapping it in an injected dependency, because that would touch every constructor for no behavioural gain.

The old holder has to go away or forward to the new one. Otherwise two statics could diverge, and that still needs checking. I'll grep for any remaining `a_2` uses, including inline fully qualified ones and comments. The test that matters is that the project compiles and the screens still list the same units.